The download-progress notification code still works through an opaque builder and manager: it sets raw fields, passes bare flag numbers, and calls single-letter methods. That makes it hard to read and to maintain. It should use the standard AndroidX notification APIs, with no change to how the progress notification looks or behaves.

ProgressUpdateConsumer updates the running-download notification through views.builder. That builder is typed as k.i.b.j_2, and the code uses it in opaque ways. It writes the small icon straight into builder.p.icon and the priority into builder.h. It sets the flags with builder.c(2, true) and builder.c(8, true), and the comment explains those as ongoing and only-alert-once. It posts the result with notificationManager.a(id, builder.a()). The views object now exposes a NotificationCompat.Builder and a NotificationManagerCompat, so this code no longer matches that type. I switch to the named AndroidX calls: setSmallIcon, setPriority(0), setOngoing(true), setOnlyAlertOnce(true), and notify with build().

The meaning has to stay exactly the same. It is the same icon, priority zero, both flags set, and the same notification id. CompletedNotificationUpdater and PausedProgressObserver need the same translation. The paused observer also has to use notificationId instead of id. A test should check that a progress update posts an ongoing, alert-once notification with the download icon under views.notificationId.